The accept-terms credit screen treats the user status as a loading result with an `isLoan` flag. It drives the approval loader and hides the main screen from it. Yet the view model fills that status straight from the stored attempts value, untyped. The status should be a plain integer. The screen should pass it on as the phone country code the SMS PIN screen receives, with zero meaning the user must pick the country again.

Today `CreditCreateViewModel` declares `userStatus` as `MutableLiveData<Any?>` and sets it in `init` from `preferences.attempts`, posted as-is. The fragment's observer hands that value to `handleViewModelResult`. On success it checks `userStatus.isLoan` and plays `R.raw.approval_loader` once with a repeat count of zero. It shows `creditLoader` and hides `mainScreen`. When loading ends it cancels the animation and restores the main screen. A raw stored value is probably never shaped like that result, so this path is unreliable. I'm typing `userStatus` as `MutableLiveData<Int>`, and once I do, the result-based observer no longer fits.

Instead of another inline lambda, I'm moving the handling into a dedicated observer class built with the fragment. It keeps `onViewCreated` short. I'll leave a comment saying the stored value becomes `phoneCountryCode` and that zero asks for the country again. Since `userStatus` gets a value in `init`, the observer fires as soon as the view lifecycle becomes active, so zero must be handled on that first delivery. With the loader toggling gone, I still need to check how `creditLoader` and `mainScreen` visibility are set. While tightening types nearby, I'm typing `personDetailsResult` in `SmsPinCodeViewModel` as `Person`. A test should pin down that a non-zero value reaches the SMS PIN screen as the country code and that zero sends the user back to country selection.